In the assistant panel's composable, several fields and locals carry names that contradict what they hold. The MutableState that controls whether the list is shown is called firstState. The LazyListState for the panel's list is called panelShape. A column measure policy is named verticalArrangement, and a row measure policy is named column. Spacing arrangements are called padding8 and zeroPadding. Anyone reading or changing the panel, or the code that builds it and its handlers, is misled about what each value is. The names should describe their contents. Behaviour must stay exactly the same.

The panel's invoke reads its captured fields into locals and lays out a padded column. Inside it sits a header row, then a lazy list, then an optional status row and an optional active row. Naming problems run all the way through. The field firstState is the MutableState that tells whether the list is shown. AssistantListToggle already calls its copy listShown, and so does the input lambda, yet the panel hands them firstStateRef. The field panelShape is really the LazyListState passed to lazyColumn. Among the locals, preference is the Density from the constraints scope. The column measure policy is called verticalArrangement, and the row measure policy built from an 8 dp spaced arrangement is called column. The arrangements spacedBy(8.0F) and noSpacing go by padding8, padding8b and zeroPadding, even though they set spacing between children and add no padding.

The cause is plain: the names don't match the types or roles, and some point to the wrong concept altogether, such as a row policy named column. I want to fix the names only and leave behaviour alone. The options are to add comments next to the misleading names or to rename. Comments would still leave every handler assignment reading handler.listShown = firstStateRef, which is exactly the mismatch that confuses people. Renaming the fields to listShown and listState matches the collaborators, which already use listShown. The new names for the locals are density, columnPolicy, rowPolicy, spacing8, spacing8b and noSpacing.

The fields are public, so other classes see the rename. ActionDelegate builds the panel and assigns panelShape and firstState from its remembered slots. Those assignments have to become listState and listShown, and its comment about what is remembered by position needs the new name too. The doc comments on AssistantListToggle and on the list-content class mention firstState, so they get updated. I will also search the project for any other reader of those two fields, since a leftover reference would stop the build. Comments inside the panel that name firstStateRef, such as the notes on remember keys and captured references, must say listShownRef, or they would point at nothing.

Several things must stay exactly as they are. The order of the remembered slots in ActionDelegate stays the same: the list state at index 0 and listShown at index 2. The remember keys for the handlers don't change. listShownRef and transcriptRef stay captured values and do not become keys, just as before. The same is true for the call arguments: lazyColumn still receives the same list state and arrangement with flags 24576, and the status-row condition on active and the exact string "Ready" is untouched. The compact-layout check, which compares the width in dp against 320 and treats unbounded width as infinite, stays as it is with only the density local renamed.

One edge worth watching: the status-row branch and the active-row branch each declare a local named row. Those live in different scopes and I'm not renaming them, so nothing collides. The new local noSpacing shares its name with the static ArrangementConstants.noSpacing, but the qualified reference keeps that unambiguous.

A test should pin down that nothing changed in behaviour. Pressing the header's list toggle should show and hide the list by flipping the same state the panel reads. Scroll position should survive recomposition through the remembered LazyListState. The status row should be hidden only when the panel is idle and the status is exactly "Ready". Widths below 320 dp should pick the compact layout, and unbounded widths should not.